Our Koin mapper lookups build their string qualifiers through an opaque helper, tu.b_2.b. The same happens for scope qualifiers through uu.c_2, which is unclear to readers. Qualifier creation should go through Koin's own public API instead, so the lookups are readable and stay tied to the library. The mapper names resolved must not change.

In CategoryTreeCustomMapperFactory.create, two named ObjectMapper lookups each build their StringQualifier with b_2.b. The first takes CategoriesModule.getListMapperClassName() and the second the literal "CategoryTreeCustomMapToAnyMapperName". The results then go to CategoryTreeMapper. The helper's name says nothing about what it does. I'll switch both calls, and the import, to org.koin.core.qualifier.QualifierKt.named. That is Koin's public function for building a StringQualifier from a string, and it keeps the declared type unchanged. Adding a wrapper of my own would just be another unclear name.

The same replacement has to happen everywhere b_2.b appears: the categories module definition, the banner, session and repository definitions, and the tree wrapper factory. In the module definition, uu.c_2.e.a() becomes ScopeRegistry.Companion.getRootScopeQualifier(). The argument strings must stay exactly the same. Registration and lookup have to agree byte for byte, and several comments stress this. A test should resolve CategoryTreeMapper from a Koin module that registers both named mappers. That confirms the list mapper and the custom mapper are still found under their names.